The content analytics coroutine classifies a URL as "external" by turning the string into a RenviTro2 through RenviTroCreator. The way it does this no longer matches the creator's API. The classification should go through the creator's supported construction method so that analytics keeps tagging external content correctly.

ContentAnalyticsCoroutine builds a RenviTro2 from str in two places, each in its own branch. If the result is non-null and isExternal() holds, str3 becomes "external". Both spots call RenviTroCreator.parse. This goes with a broader cleanup elsewhere: accessors like getActivityLifecycleMonitor, getSizeFlow and getScope, and ReloadAction typed to Unit. Here the method to switch to is RenviTroCreator.create. I am only renaming the call at both sites. The null check and the isExternal test stay as they are. Whether create keeps parse's null-on-invalid contract still needs a look.

Both branches have to change together, or one path compiles against a method that may be going away. A test should pass an external URL and check that str3 ends up "external". It should also pass an internal URL and an unparseable string, and check that neither crashes and that neither is tagged "external".